The video util helpers for quality business codes and menu text are exposed as getter-style top-level functions such as getPlayBusinessCode(quality) and item.getMenuText(). Callers read awkwardly, unlike normal Kotlin. They should be read as properties on the quality or item, with behaviour unchanged.

In VideoOptionHelper, the saved-quality check takes the current business info from userBusinessLiveData and calls getPlayBusinessCode(quality). It then finds the feature whose code matches and returns null when that feature intercepts. Helpers like these are getters in all but name. I plan to turn them into extension properties in the video util package: playBusinessCode on the quality, downloadBusinessCode on the quality, and menuText on the item. A member on VideoQualityLevel is the other option, but that would pull paywall business codes into the file-core type, so the util package is the better place. The logic stays the same, so a null code should still match no feature, and a null businessInfo should still keep the saved quality.

Every caller has to move together with the rename. This helper, VideoQualityAdapter (the paywall lookup and binding), and ChooseVideoQualityAdapter (the download code) all need it, and I probably need to search for any other callers. Tests should show that each property returns the same code or text the old function did for every quality level, including the ones that return null.